The generated binding classes call text and image adapters from several different local packages (adapters, v1, app.binding, bindingadapters), and their method names differ between packages. We want every binding to use the standard AndroidX data binding adapters so behaviour is consistent and the scattered local copies can eventually go away.

In HeaderBinding9, executeBindings sets the title through TextBindingAdapter.setText, imported from a bare adapters package. It does this when dirtyFlags & 0x5 is non-zero, which means a title change or a full rebind. Other bindings use same-named adapters from v1, app.binding, app.binding.adapters and bindingadapters, sometimes with other method names such as setTextValue, setDrawable or setImage. AndroidX already ships TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and CompoundButtonBindingAdapter. Pointing every binding at those is simpler than choosing one local package and aliasing the others.

Here I only swap the import and the call. The dirty-flag mask and the title field read stay as they are. I should check that the AndroidX setText keeps a null title from turning into the literal text "null", and that it does not reset text that is unchanged. The local adapter probably handled those cases, but that needs a look. The same swap is needed in the menu, navigation, flow, expandable-info and payment bindings, including checkbox listeners and checked state. A test should bind a title, rebind it with null and with the same value, and assert what titleView shows each time.